The data migration dialog is meant to cover the whole screen, but the status bar can still show while it is open. The migration screen should open in true fullscreen so it looks like a dedicated, uninterrupted step that the user cannot dismiss.

In the dialog setup, the window gets no title, a transparent background, and cannot be cancelled by touching outside or by back. The fullscreen call is wrong, though. setFlags takes a value and a mask. Here the value is FLAG_FULLSCREEN, but the mask is FLAG_LAYOUT_IN_SCREEN. Only bits inside the mask get changed, so FLAG_FULLSCREEN is dropped and the status bar stays visible. The mask does cover FLAG_LAYOUT_IN_SCREEN, and since that bit is not in the value, the call clears it.

The smallest fix is to pass FLAG_FULLSCREEN as both the value and the mask. Then the fullscreen bit is set, and FLAG_LAYOUT_IN_SCREEN is no longer touched by this call. I could call addFlags instead, but keeping the same setFlags form matches the nearby code. To check the fix, open the dialog on a device, confirm the status bar is hidden, and confirm the dialog still cannot be cancelled.